The test helper for the app's launch flow builds SplashActivity directly. If the manifest's launcher entry points to a different screen, tests still pass. The helper should start the screen the launcher actually starts, and fail when that screen is not SplashActivity.

Right now `Flow.splash()` starts the backend and then builds `SplashActivity.class` through Robolectric with no intent. That assumes the splash screen is the app's entry point, but nothing checks that assumption. If the manifest changes which activity has the MAIN/LAUNCHER filter, every flow that begins at `splash()` still goes green while the real app opens somewhere else. The activity also never receives the intent the launcher would send, so any code that reads its launch intent sees an empty one.

I'll build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, scoped to the application's own package via `RuntimeEnvironment`. I'll resolve it through the package manager and assert that the resolved `activityInfo.name` equals `SplashActivity`'s class name. Then I'll build the activity with that same intent. I'm keeping the return type `SplashActivity` so callers don't change, and the assertion is what ties that type to the manifest. If no activity resolves, `resolveActivity` probably returns null and the test fails on the lookup, which is an acceptable loud failure.

Some other tests are being trimmed at the same time. Those are separate changes and don't bear on this helper.